Error and status toasts across the app are raised through several different helper classes with the same name living in separate packages. The wanted outcome is for every screen, this share fragment included, to show toasts through one shared toast helper, so that behaviour stays consistent and the duplicates can be retired.

In this share fragment, toasts come from ToastUtils in the utils package. It is called in the Consumer<Throwable> of the initial load, which shows t.message and then puts ybContentPage into its error state. It is also called in handleError, which shows throwable.message and shows the error view only when isRefresh is set. Other screens call look-alike ToastUtils classes from the tools, ext and util packages. The shared helper is ToastUtil in app.clipboard2, and it takes the same show(message) call. So the fix here is only to swap the import and the two call sites. Nothing is wrapped or adapted.

The error-view logic around both calls stays exactly as it is. One thing to check is that ToastUtil.show accepts a nullable String, because throwable.message can be null. The other is whether utils.ToastUtils still has callers elsewhere once every file is moved over. A test should confirm that a failed load still raises a toast and still shows the error view on refresh.